The category detail screen's view interface uses method names that don't match what the methods do. "showProgress" builds the list, "onRetry" draws the sections, and the "empty state" pair toggles a loading dialog. Rename them, and the misleading parameter names, so presenter and activity code reads truthfully.

Today the presenter calls showProgress when the bundle is present, and the activity uses that call to build a fresh CategoryDetailAdapter. hideProgress clears isFetchingPage and hides either the inline paging indicator or the dialog. onRetry runs after every successful category load to redraw or diff the sections. showEmptyState and hideEmptyState wrap the share request. So each name describes something other than what happens. I'll rename them to setupList, hideLoader, showSections, showMagicLoader and hideMagicLoader. I'll also rename parameters: showCampaignInfo becomes title, subTitle, imageUrl, and showPage takes lastPage. The shape of the interface stays the same, so only the names change, not the behaviour.

The renames must reach every override in the activity, every call in the presenter, and the activity comments that mention the old names. The parameter renames on showCampaignInfo need a look at the implementation and callers. Positional calls keep working, but the argument order probably needs checking against the new meanings, and any named-argument call would break. A presenter test with a mocked view should check four things. setupList is called when the bundle is present. showSections is followed by hideLoader on category success. showMagicLoader runs before the share request. hideMagicLoader runs on each failure path.